In the referral-for-help list screen, a failed "load more" request still advances the page counter. The next load-more attempt then skips a page. When a paged load fails, either from a network error or a server error response, the same page should be retried next time.

The request's StringCallback has two failure paths. One is onError for network or transport failures. The other is the else branch where the parsed myBean does not indicate success, which sets the loading layout to Error and shows the message toast. In both paths currpager stays at whatever value the caller already incremented it to before firing the request. Probably the refresh paths (type 0 and 1) reset the page to the first one, while other types mean load-more and bump currpager beforehand. So a failed load-more leaves the counter one page ahead, and the next attempt fetches the wrong page.

I'll roll currpager back by one in both failure paths, guarded by type != 0 && type != 1 so refresh and initial loads are untouched. Undoing the increment where the failure happens keeps the change local and avoids reworking every call site that increments. I still need to confirm which type values increment the counter. A test should check that after a failed load-more, whether network or server error, the next request asks for the same page, and that refresh failures leave currpager unchanged.